The referral-screen composable items, such as the total-count row, still refer to the runtime through opaque types and single-letter methods. The state field is typed `J0_2`, the composer is `v_2`, and the calls are `u()`, `x()`, `y()`, `B()`, `v()`, `t()`, `m()`, `n()`, `C()` and `K()`. Nobody can tell at a glance what these rows do when they skip, emit or close a node, so reviewing them is slow and risky. Each item should refer to the real Compose runtime types and member names. Behaviour stays the same.

Right now `TotalCountItem` implements `Function3<d_2, v_2, Int, Unit>`. It holds its UI state as a `J0_2`. Its `invoke` follows the usual Compose shape. It checks `(changed and 0x11) == 16` together with `u()` and skips through `x()`. Otherwise it reads `y().hashCode()` and `B()`, and it checks `v()` for null, calling `d0.m_2.n()` and throwing if so. It then opens the node with `t()` and branches on `m()` between `n(factory)` and `C()`. It applies the setters and closes with `K()`. The sibling items `StatsSummaryItem` and `SubscriptionHistoryItem2` use the same sequence, and `ReferralStatsContent` does too except that it does not throw after `m_2.n()`. That lets me map each call to its meaning: `skipping`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.

I'll swap the imports for `androidx.compose.runtime.MutableState` and `Composer` and rename the calls in place. I'll keep every argument, flag value and the order of reads and setters unchanged. The key hash, locals and modifier must still be read before the node starts, and `endNode` must stay paired with `startReusableNode`. The remaining obscure pieces stay as they are for now: `d_2`, the `t0`/`T0`/`k6` helpers and `d0.m_2`. Renaming them goes beyond this step and would widen the risk. One thing still needs a look: the bare `MutableState` has no type argument, so I should check that it compiles where `ui` is read. The `.hashCode()` on `compositeKeyHashCode` is kept too, to preserve the current value.

The siblings have to move in the same pass, so that every item agrees on the `Composer` type in its `Function3` signature. Any caller that passes these lambdas into a lazy list should then resolve without casts. A test should compose the row and confirm that it still shows the localized count under both themes. It should also confirm that recomposition with unchanged inputs still skips.